When two like/unlike requests overlap on the shared LikeTools instance, the earlier request's result goes to whichever caller came last. The wrong screen gets the success or failure, and the original caller never hears back. Each request should report only to the callback passed with it.

Today userContentExecuteLike stores the callback in the likeCallback field. The anonymous listener it gives to UserLikeFetcher then reads that field when the response arrives. Because the instance is shared, a second call overwrites likeCallback before the first response comes back, and both responses are delivered to the second caller. The fix is to have the listener capture the callback parameter, which is effectively final, instead of reading the field. The null check, the success call and the zan_creator_event EventMessage then all key off the callback for that request. I'm keeping the assignment to likeCallback because other code may still read it; that needs a check. One consequence is that the event now fires only when that request's callback is non-null, not whenever the field happens to be set.

The share-count path in ShareSuccessNoticeTools.queryLikeStatus has the same flaw through ShareSuccessNoticeTools.this.shareCallback, so it gets the same treatment. A test should start two overlapping like requests with distinct callbacks, complete them in either order, and assert that each callback gets only its own onSuccess or onFailed.